The resource cache that hands out shared entries is hard to read and easy to misuse, because its names describe something else. The boolean flag reads as "defer loading", yet setting it makes loads run at once instead of being queued. The short "mode" value is really a language code. The entry fields read like audio playback state (speed, position, volume, muted) but hold a language, a reference count, a resource id and a "localized" marker. Please give these names that match what they hold, across the cache and its callers, without changing any behaviour.

The cache's load method looks up an entry by id and, if it has no source, builds an ObjectGraphReader. The record index is the base index taken from bits 15 to 29 of the id, plus an offset when the id's top bit is set. That offset comes from ShortTable.getCurrent().indexOf(mode). The method loads children recursively, then either queues the reader onto a game-wide vector or loads it straight away. Finally it bumps a counter and marks the entry when any child is flagged. release reverses this: it decrements the counter, and at zero it drops or unqueues the reader and resets the entry's fields. It also releases the children computed from the same id and mode.

Read that way, the names are wrong. The mode parameter is only ever compared with 31, fed to indexOf for the top-bit case, and reset to 31 on release. GameStateController fills defaultMode from the current table's value before loading sprites. So it is the active language, and 31 is probably the default language. The top bit marks a localized resource, not a compound one. That is why combineKey doubles the scalar and why the entry gets the muted flag. muted itself means "this entry or one of its children is localized". position is a reference count, volume is the resource id, and speed is the language the entry was loaded for. The worst one is deferred: queued is !deferred, so true means load immediately. GameStateController sets it to true around its synchronous sprite loading, and that only makes sense with the inverted meaning.

I'll rename rather than restructure. I considered flipping the flag's value so that "deferred" became accurate. That would mean touching every assignment and risk inverting one by mistake. Renaming it to immediate keeps every true and false where it is and makes them read correctly. The same goes for the counter named idleCount in load: it counts localized children, so it becomes localizedChildren. getChildren, isCompound and the load parameters switch from audio/mode wording to id and language.

The renames reach beyond this class. ChannelState's fields and its isPlaying method become language, refCount, resourceId, localized and isLoaded. ObjectGraphReader's classTable, classIndex and fieldCount become library, recordIndex and parentCount. The game's objects vector becomes pendingReaders, because it only ever holds readers waiting to load. Callers such as GameStateController and SpriteAnimator must follow, and ShortTable's value read there becomes language as well. Anything else reading these fields, such as the code that drains the pending vector, probably needs updating too and still needs a look.

The edge cases to keep intact are the language-dependent child choice for -2144108471 (360459 when the language is 31, otherwise 327690). Also the release path must remove a still-loading reader from the pending vector and reset its state to 0, but null out the objects of a ready one. The entry must also be marked localized either from its own top bit or from any localized child. The reset on release must restore language 31 and clear localized.

Since nothing should behave differently, a test should pin down the behaviour itself. The entry should come out localized for a top-bit id or a localized child. The record index should equal base plus the language's table index. Repeated loads should raise the count and a matching number of releases should bring it to zero and free the source. With the immediate flag false the reader should land in the pending vector with state 1, and with it true it should not be queued.